In TclVariant's selectPlayer, the local that holds the player preference is misspelled "witchPlayer". The misspelling makes the method harder to read and search. Give it a correct name without changing which player gets picked. The same kind of cleanup is under way in nearby classes.

Today selectPlayer reads getWhichPlayer from PreferencesManager into a local called witchPlayer and branches on it. A value of 0 means pick by device model and SDK level. A value equal to PreferencesManager.VIDEOPLAYER means RPlayer. Any other value means EPlayer. The only problem is the name: it doesn't match the getter it comes from and reads like a typo. I'm renaming it to whichPlayer so it matches getWhichPlayer. The local is used only inside this method, so the rename covers its declaration and its two comparisons. Nothing else in the class should refer to it, and callers can't see it.

I'm not restructuring the branching or touching the model checks. This is a naming fix, and the conditions and their order stay exactly as they are. The same cleanup goes into CHTaskUtil, where "instance" becomes "preferences" and "dealyTime" becomes "delayTime". A test needs no new cases. Existing behavior for preference values 0, VIDEOPLAYER and any other value should still choose the same player view.